The follow video feed misbehaves in three ways. After a pull-to-refresh the list keeps showing stale items. Items from the next page don't appear properly when loading more. After posting a comment, the reloaded comment list starts from whatever page was last loaded instead of the beginning. The feed and comments should stay consistent with their data.

In the refresh path I clear mVideoListFollow and reset page to 1 before re-requesting, but the adapter is never told. RecyclerView still believes the old items exist until the new data arrives, which risks stale views or an inconsistency crash if it binds in between. Notifying the adapter right after the clear keeps them in sync. In the load-more path, I call notifyItemRangeChanged with getItemCount() as the start, after addAll. That start is already past the old end, and "changed" is the wrong event for new rows anyway. The correct call is notifyItemRangeInserted starting at mVideoListFollow.size() - data.size(). This assumes the adapter's count equals the list size, which I should confirm.

After sending a comment I clear commentListFollow and refetch with commentPage. commentPage may have been advanced by earlier comment paging, so the refetch can request a later page. Resetting commentPage to 1 first fixes that. A test should check three things: the adapter count is 0 right after a refresh clear, load-more inserts exactly data.size() rows at the old end, and the comment refetch after sending requests page 1.